The Kotlin model classes mirror the backend's snake_case JSON keys in their property names, such as conversation_id, sender_type and created_at. Because of this, app code is full of non-idiomatic identifiers. The wire format must stay exactly as it is. Kotlin callers should see conventional camelCase properties on MessagePayload and the related models.

Right now MessagePayload declares its properties with the JSON key names, for example conversation_id, sender_type, is_internal, read_at and ai_model. kotlinx.serialization therefore maps them by property name. I want camelCase in Kotlin without changing the wire contract, so I keep each original key through @SerialName and rename the property. The id field is ambiguous next to conversationId, so it becomes messageId, with @SerialName("id") on it. Properties whose names are already single words, such as sequence, content, attachments and status, need no annotation. A global naming strategy on the Json instance would probably touch every model at once, including ones that aren't meant to change, so explicit annotations look more contained. Default values stay the same, so payloads with missing keys decode as they do now.

Every call site that reads these properties, and every named-argument constructor call, has to be renamed. The same goes for the sibling models being converted alongside this one. I still need to search the project for those. A test should decode a snake_case JSON message into MessagePayload and check that messageId is populated from "id". It should also encode a payload back and confirm the keys come out unchanged.